The loader methods in MyPreferencesManager each store the value in a throwaway local variable and then return it. This is noise that makes a small wrapper harder to read. It is part of a wider readability cleanup. Each loader should return the stored value directly, and behaviour and defaults must stay exactly the same.

Each loader reads from settings with a fixed default and assigns the result to a local variable such as string, i, b or s, then returns that local. The default is "" for strings, 0 for int and long, 0f for float and false for boolean. loadStringSet uses null. The locals add nothing. They are not logged or checked, and names like i for a long or a float are misleading. Returning the getter result directly keeps each method to one line and leaves no chance of a mismatched name. I am keeping the defaults and signatures exactly as they are. Callers such as the download-id lookup and the ads_counter read probably depend on the zero and empty fallbacks. The existing comments still hold: a missing key is indistinguishable from a stored empty or zero value, and loadStringSet alone returns null.

No other code needs to change for this, since only the method bodies are touched. A test should pin the unchanged contract. Each loader should return the stored value when it is present. When the key is missing, the scalar loaders should return "", 0, 0L, 0f or false, and loadStringSet should return null.